The converter classes in the FFI bindings no longer line up with the shared converter interface. They route lifting through `FfiConverter.DefaultImpls.lift` and lowering through `FfiConverterBase.DefaultImpls`, while the shared default helpers are now `liftFromRustBuffer` and `lowerIntoRustBuffer` on `FfiConverter.DefaultImpls`. As long as that mismatch stands, ScheduleMessage and the other record, list and enum types cannot be passed across the boundary. Every converter should delegate to the current shared helpers so the bindings build and values convert correctly again.

In FfiConverterScheduleMessage, the lifting paths are `lift`, `liftFfi` and `liftValue`. Each hands the buffer to `FfiConverter.DefaultImpls.lift`. The lowering paths are `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer`, and they call `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The shared interface now exposes its buffer defaults as `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These thin delegating wrappers point at the old names, so they need retargeting.

I am keeping every converter's own public method names and signatures, such as `liftValue`, `lowerValueIntoRustBuffer`, `liftList` and `liftStatus`. I am changing only what they delegate to. Renaming the wrappers themselves would spread the change to callers for no benefit. The casts to ScheduleMessage and the other concrete types stay as they are.

The same retargeting applies to ValueWrapperConverter, ScheduledUploadViewListConverter, FeaturePolicyValueListConverter, SessionPresentationStatusConverter and ScheduledSessionHistoryFailureConverter. In those classes the lowering override is named `lowerToRustBuffer` and currently calls `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. I point it at `FfiConverter.DefaultImpls.lowerIntoRustBuffer` but leave the override's own name untouched. Whether that override name still matches the interface needs a look. Other converters probably carry the same stale calls, so I should search the whole project for `DefaultImpls.lift(` and `FfiConverterBase.DefaultImpls`.

A test should round-trip one value per converter kind through the lower helper and then the lift helper and check the values are equal. The kinds are a record like ScheduleMessage, a list such as the DraftUpload list, an empty list, and an enum like SessionPresentationStatus. That confirms the new helpers read and write the same layout and that the buffer is consumed fully.